The test host helper for the app's Robolectric tests can stand up the media content provider, but it cannot yet launch the app the way a user does, from the splash screen. Nor can it put a real, decodable image into shared storage. So tests that exercise the gallery flow end to end cannot start from the launcher entry or work with actual picture files. I want tests to be able to start the app through its splash routing and end up holding the screen it opens. I also want them to drop a simple solid-colour image at a chosen shared-storage path with a chosen size.

Right now the Host object sets up the androidx-startup InitializationProvider so ProcessLifecycleOwner starts. Then it registers MediaStoreStandIn under the "media" authority and scans it. Nothing helps a test reach the first real screen. Splash is the launcher entry and decides where to route, so a test that builds some activity directly skips that routing. It can also miss whatever extras Splash puts on the intent. I'd rather follow the real path.

For launching, I build Splash with Robolectric.buildActivity and call setup(). Then I read the intent it fired from shadowOf(app).nextStartedActivity. I resolve that intent's component class by name and build that activity with the same intent, so its extras come through. I make the helper generic over an Activity type so the caller names the screen it expects. That needs an unchecked cast, and a wrong guess fails at the call site, which is fine in tests. If Splash starts nothing, `next` is null and the test blows up loudly. That's the right outcome.

For images, the scan only finds what is on disk, and a file with arbitrary bytes would probably fail any decode or thumbnail path. I could encode through android.graphics.Bitmap, but under Robolectric that may not produce real PNG bytes. So I write a tiny PNG encoder on the plain JVM instead. It writes the signature, then an IHDR of 8-bit RGB with no interlace. Next comes an IDAT of deflated rows, each with a zero filter byte and width times 3 colour bytes taken from the rgb int, and last an empty IEND. Every chunk has a length and a CRC32 over type plus body. The file goes under Environment.getExternalStorageDirectory() at the given relative path, making parent directories first. The DeflaterOutputStream must be closed before I read raw, so the compressed stream is complete. The function returns the File so tests can assert on it or delete it.

No other code needs to change. Tests should write the PNG before the media scan runs so it gets indexed. A good check is that a written file decodes to the given width and height. Another is that startFromSplash returns the activity Splash routes to, not Splash itself.